This file still uses the RoundImageView from the common base widgets package. The rounded image view used in commonbusiness screens is meant to come from the commonbusiness view package instead. Pointing this file there keeps it consistent with the rest of that module and stops it depending on the old location.

Right now the file imports RoundImageView from com.dorvinia.cylavik.common.base.views.widget, alongside other widgets from that package such as IconFontTextView. The rounded image view belongs in com.dorvinia.cylavik.commonbusiness.view, so this file should pick it up from there. Since the class keeps the simple name RoundImageView, only the import has to change; code that refers to the class by its simple name stays as it is.

I'm leaving the IconFontTextView import alone, because only the image view is in scope. Before switching, I still need to confirm that the commonbusiness RoundImageView offers the same constructors, attributes and setters this file uses, such as corner radius or image loading through Photo. Any layout XML that inflates the view by its full class name probably has to change as well, and so do the other files that import the old class. A build plus a quick visual check of the rounded avatars is the useful verification here.